When a barcode scan of a camera frame fails in QrScanner, the failure goes to an unclear shared callback from an odd `com.google.firebase` helper, and nothing readable explains it. Failed scans should be logged with the exception and a clear message so problems can be diagnosed.

Right now the analysis path adds a success listener on TaskExecutors.MAIN_THREAD, then passes `com.google.firebase.naj_2(6)` as the failure listener. It then closes the image through MultiTaskAdapter on completion. `naj_2` is a multi-purpose object picked by an integer, and what case 6 does is unclear. It probably swallows the exception or does something unrelated, so a failed scan leaves no trace. The other factory uses `naj_2(5)` as a TbsReaderView callback, and that use is going away too. So the aim is to remove every dependency on this helper rather than keep routing through it.

I'll replace it with an explicit OnFailureListener that calls AppLogger.w with the exception and a "[QrScanner]" tagged message. A warning fits because one failed frame is recoverable; the next frame is analysed anyway. The completion listener still closes the imageProxy after a failure, so image lifetime is unchanged. I also need to check the other remaining uses of `naj_2` across the project. A test should fail the scanner task and confirm the warning is logged and the image proxy still gets closed.